During Wi-Fi configuration of the printer, the timeout never fires, so a stalled configuration leaves the user waiting with no timeout dialog. The configured timeout should actually count down and show the dialog when it expires, and it should not fire after the screen closes.

Right now the code builds a CountDownTimer and assigns it to configTimer, but two things are wrong. It passes tickInterval as the total duration and configTimeout as the tick interval, which is the reverse of the constructor's order of duration first, then interval. It also never calls start(), so onFinish and showTimeoutDialog never run. Swapping the two arguments without starting the timer would still do nothing, so I need both fixes. The timer should be started right after it is built, inside the same method, after the early return that happens when printBluDialog is already showing.

Once the timer really runs, it can outlive the activity. I'll cancel it in onDestroy when configTimer is non-null, so onFinish can't try to show a dialog on a destroyed activity. A test should check that the timeout dialog appears after configTimeout, and that it does not appear once the activity has been destroyed.